Opening the route map view for a track that has no recorded points crashes. The code reaches for the first and last point to place the start and end elevation markers, and an empty list throws. The view should still open and show the map, just without those markers.

In ViewRouteMapFragment's view setup, the code sets up the map and, when bounds exist, registers a ZoomToBoundsPreDrawListener. It then always calls ElevationMarkers.addElevationMarkers with GeoPoints built from points.get(0) and points.get(points.size() - 1). The existing comment even admits that get(0) throws on an empty list. A track with no points therefore kills the fragment before it can return its view. I'll guard that call with a points.isEmpty() check. The alternative would be to return v early, though nothing but the return of v follows that call. With a guard, the rest of the setup stays as it is and the markers are simply omitted.

A single point still works, because start and end are then the same GeoPoint. The other marker and bounds logic earlier in the method should probably be checked for empty-list handling too. A test should open this fragment with an empty point list and assert that it creates its view without throwing and adds no start or end markers.